The ranking list crashes as soon as its data contains a live-stream entry. Those entries use view type 1, which the adapter currently has no row for, so RecyclerView gets no holder and throws. Live items should show up inline among the ranked videos as a normal live card: the stream cover, the host's avatar, the live intro text and the viewer count. Tapping the cover should open that live room. This matters because live content is meant to be mixed into rankings, and right now any such item takes down the whole screen.

In `RankingProAdapter.onCreateViewHolder`, type 0 goes to the parent `VideoRecycleListAdapter` and type 2 inflates `follow_users_recommend` into a `RecommendHolder`. Every other type, which in practice means type 1, returns null. A comment warns that type-1 items must never appear in `videoList`, because RecyclerView throws on a null holder. That rule is only a convention, and the ranking data apparently does include live entries. The crash comes from that null path, so the fix is to give type 1 a real row instead of trying to filter the data.

I could write a new holder and layout just for this adapter. `LiveRecommendAdapter` already has a `LiveViewHolder` that goes with `item_live_access`, so I'll reuse it and the live cards look the same as elsewhere. I inflate it with `LayoutInflater.from(activity).inflate(..., viewGroup, false)` so the row keeps its layout params. The existing `View.inflate(..., null)` call drops them, and I'm leaving that one alone. Because the fallback now returns this holder, any unexpected type also gets a live card rather than a crash. I accept that since type 1 is the only other type in use. The stale comment goes away.

In `onBindViewHolder` I add an `instanceof LiveRecommendAdapter.LiveViewHolder` branch that binds from the `VideoInfoBean` at that position. I call `setPosition(i)`. The cover loads `getLive_pic()` with `ImageOptions.forPosition(i)` and the avatar loads `getUser_icon()` with `ImageOptions.avatarOptions`, both through `ImageLoader`. `nameText` shows `getLive_intro()` and `viewersText` shows `getViewer()`. A click on the cover calls `LiveActivity.start(activity, getRoom_id(), getLive_pic())`. I still need to confirm that the holder's fields and `setPosition` are reachable from this package. I should also check what type `getViewer()` returns, because an int passed to `setText` would be treated as a string resource id.

A test should give the adapter a list with a type-1 item and check that a non-null `LiveViewHolder` is created without an exception. Binding should fill the intro and viewer text from the bean, and tapping the cover should launch `LiveActivity` with that item's room id. It should also confirm that type 0 and type 2 rows still render as they did before.